Toast calls across the app pass bare integers (0 or 1) as the duration instead of the named Toast constants. This hides intent, trips lint's wrong-constant checks, and invites mistakes. Every toast should use the framework's named short or long duration, with no visible change in behavior.

In PhotoViewerActivity, the helper that posts a toast through runOnUiThread passes 0 as the duration to Toast.makeText. So do the two "数据无效！" toasts that fire before finish() when EasyBridge returns a null AlarmItem or MonitorItem. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing it with the named constant keeps the duration the same. It only makes the call readable and keeps lint quiet. I use the constant in place and add no shared toast helper, even though many activities repeat the same runOnUiThread pattern. A refactor like that would widen the change past its purpose.

The same literals show up in other activities: MonitorListActivity, AlarmListActivity, the detail activities, BindGuideNoScreenActivity, TUTKLiveActivity and ChangeSimAutoActivity. All of them should change in the same pass. Where a literal 1 appears, as in ChangeSimAutoActivity, it maps to LENGTH_LONG, and I keep that mapping exact rather than making all durations the same. Remaining literal durations should probably be searched out across the project. No behavior test is needed; a lint check for wrong Toast duration constants pins it down.